The SDK's login, registration, binding and password views, dialogs and toast helper still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. These casts are now redundant and the IDE flags each one. The goal is to remove this noise across the view code so warnings stop piling up, with no change in behaviour.

In `BindEmailView` the three edit fields `mEtName`, `mEtPass` and `mEtEmail` are assigned with an explicit `(EditText)` cast on `findViewById`. The neighbouring lines, such as `mBtGoUp`, `mAnimationView` and `mImageBack`, already assign without a cast. That means `findViewById` here is already generic and infers the type from the field, which makes the casts redundant. I'll drop them so the file uses one style throughout.

The runtime effect should be the same. A view whose type doesn't match still fails with a class cast at the assignment, and a missing id still yields null. I'm keeping this as a mechanical cleanup and not moving to view binding, which would be a much larger change. The same cast removal applies to `BindUserView`, `RegiterView`, `ResetPasswordView`, `LoginView`, `FindPasswordView`, `QuickloginView`, `CommitView`, `WebXieyiView`, the dialogs and `BaseSDK`'s toast. No new tests are needed beyond confirming that the build compiles and the bind-email screen still reads its fields.